The shared session fields used across the mobile banking screens have numbered names like sessionText06, sessionText19, sessionText20, sessionText37 and sessionText38. Nothing in those names says what they hold, so anyone reading ForgetPassword or the login screens has to trace where each one is filled before they can tell whether the right value goes into a request. I want these fields to have names that say what they mean: mobile number, email, login code, MPin-set flag, and so on. Every request and every screen must behave exactly as it does today.

ForgetPassword builds several XML requests by string concatenation: the OTP/preview request, the password-reset request and the logout request. The OTP/preview and password-reset requests fill EMAILID from sessionText20 and CELLNO from sessionText19. Each one appends sessionText06 three times just before the closing VSTLREQUEST tag. The screen also branches on SessionActivity.sessionText38 equal to "1" to pick the MPin wording, puts sessionText37 into the disabled user-id field, and in the step-2 click handler overwrites sessionText19 with the device-bound mobile number from preferences before comparing it to what the user typed. All of these are fields inherited from SessionActivity. Their names carry no meaning, so reviewing any of this means checking how each one is set.

The meanings can be read from where the fields are set. In LoginActivity, MOBILENO goes into sessionText19, EMAILID into sessionText20, WORKINGDATE into sessionText18, LASTLOGIN into sessionText16, BRANCHCODE and BRANCHNAME into sessionText22 and sessionText23, and sessionText33 becomes currentUserId. In loginnew, sessionText37 is the USERALPHACODE sent at login, and sessionText01 and sessionText35 are USERTYPE and PRIMUSER. sessionText06 is the block appended to every request, and sessionText38 is a "1"/other flag telling whether an MPin already exists. So I rename them to customerMobileNo, customerEmailId, workingDate, lastLoginTime, customerBranchCode, bankUserId, loginAlphaCode, loginUserType, primaryUser, sessionTags and mPinSet. sessionText23 and sessionText42 get their own descriptive names too.

I considered wrapping these in getters or moving them into a session object, but that would change how every screen reaches session state. The many call sites would then have to be rewritten as well as renamed. A plain rename of the static fields keeps reads and writes exactly where they are. The compiler catches every missed reference, so it is the lowest-risk step. A deeper restructuring can follow later on top of readable names.

The rename cannot be split. The fields are declared in SessionActivity and used from ForgetPassword, loginnew, LoginActivity, IMPS_MMIDTransfer and probably many other subclasses, so the declarations and all usages have to move together. Some sites use the qualified form, like SessionActivity.sessionText38 in the log line and the PINTYPE 12 check, while others use the inherited bare name. Both forms need updating. While doing this I also rename other numbered members I run into on these lines. In IMPS_MMIDTransfer, cachedList02 becomes operativeAccountNos because it feeds DRACNO.

I take care to keep behaviour identical. sessionTags is still appended three times in each ForgetPassword and loginnew request, in the same place. The step-2 handler still assigns the preference value to the mobile-number field before the equality check, so later requests read the same value as before. The mPinSet comparison still uses equals("1") on the same field, in the same order, so its behaviour when the field is null stays as it is now. Any string keys, tag names or preference keys that happen to look like field names must stay untouched, since they are part of the wire format or stored data.

A useful test sets the session fields to known values and then calls the ForgetPassword and loginnew request builders. It should check that the output strings match what the current code produces character for character, with the session block appearing exactly three times. It should also check the PINTYPE 12 path for mPinSet set to "1" and to another value, confirming the title and success message choices are unchanged. Finally, it should confirm that the step-2 mobile-number mismatch still shows the same error dialog text.